Several generated data binding classes, including ItemOverviewVariantBindingImpl, refer to types and helpers by short, unclear names: e_2 for the binding component, ViewDataBinding.j_2 for the include table, and c.a.a.a.a_2.a for pushing values into views. These classes should use the real androidx data binding types and adapters. That way they build against the library the project depends on, and anyone reading them can see what each call does. The constructors, slot counts and dirty-flag behaviour must stay exactly as they are.

In ItemOverviewVariantBindingImpl, the constructors take an e_2 as the binding component and pass it to mapBindings with a count of 9, sIncludes and sViewsWithIds. The three-argument constructor passes it on to super along with the cast views. sIncludes is typed as ViewDataBinding.j_2 and set to null, because the layout has no included sub-layouts. In executeBindings, text goes to keySpecs, txtName and txtPrice through c.a.a.a.a_2.a under the 0x5 mask, and chbxCompare goes through the same helper under the 0x7 mask. None of these names says what it is. The signatures only make sense once I read them as the data binding component, the included-layouts holder and the text-setting adapter. The same pattern repeats in the sibling binding classes.

The fix is to name the library types directly. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add a local wrapper that keeps the short names and forwards to the library, but that would leave every generated class depending on something opaque. It is simpler to match what the base class and mapBindings actually expect. I use fully qualified adapter calls inside executeBindings, because that is how the sibling classes read. The one exception is BrandCardSelectionBindingImpl, which imports the adapter instead.

The chbxCompare call needs care. Its comment describes refreshing the checked state, and the value is variantModelSelected, so sending it through a text setter on a CheckBox may not be right. I need to check the type of variantModelSelected and which adapter that binding should really use, rather than mapping it the same way as the text fields. Beyond that, nothing structural moves. The 9-slot count, the bindings array order in the super call, the mask values, and the visibility calls on chbxCompare and txtCheckBox all stay as they are.

The same rename applies to YearCardSelectionBindingImpl, SelectedBrandItemBindingImpl, GalleryRecyclerviewBindingImpl, SelectBodyTypeCardBindingImpl and BrandCardSelectionBindingImpl, plus any other class that still imports e_2 or a_2. A search for leftover references should come back empty. The test that matters is a build of the module followed by inflating each layout. Binding a model should put the name, price and key specs into their text views. The compare checkbox should be hidden for upcoming cars. Toggling only the selected flag should update the checkbox and nothing else. Binding null should clear the text on recycled rows.